Some Android devices all report the same ANDROID_ID, 9774d56d682e549c. On a fresh start the app then has to work out a device id of its own. Nothing checks that the order confirmation screen still opens on such a device or that an id ends up set, so that path could break without anyone noticing. Add coverage for it.

The confirmation tests currently build a CheckoutConfirmationActivity through orderPlaced() and check the tab pages and their content. They always run with whatever ANDROID_ID the test environment reports. So the case where a device reports the single known-bad ID, and the app has to fall back to another way of deriving its UUID, is never exercised at this screen. I'm adding one test for that. It writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID through the application context's content resolver. It also clears DeviceUuidFactory.uuid so the app behaves like a fresh start and does not reuse an id cached by an earlier test.

The test should check two things. First, that the screen comes up at all: the order_details_view_pager gets an adapter with 3 pages. Second, that DeviceUuidFactory.uuid is non-null afterwards, which shows the fallback produced an id rather than failing or leaving it empty. I'm not asserting the exact UUID, because how the fallback derives it is an internal detail. The only new import is DeviceUuidFactory from the device package. The test relies on the static uuid field being reachable from this test, which still needs a check. Because the test changes a shared setting and a static field, it could affect other tests, so it's worth checking whether something resets them between tests.